The account screen's view model no longer compiles. AccountManager and the customer store now expose their refresh, name-change and customer streams through get functions rather than as properties. The screen must build again and keep receiving refresh, name-change and customer updates as before.

Today AccountViewModel reads accountManager.refreshEvents and accountManager.nameChangeEvents inside lazy delegates, and onResume subscribes to customerStore.customerSubject. AccountManager declares getConsentEvents() as a function, and the other streams are probably declared the same way. Kotlin does not turn such a function into a property, so these property-style reads no longer resolve. The fix is to call getRefreshEvents(), getNameChangeEvents() and getCustomerSubject() directly. PolicyAcceptanceViewModel and PolicyAcceptanceFragment already move to getConsentEvents(), so this matches them. Putting properties back on AccountManager would be the other option, but it would work against that direction.

The lazy delegates stay, because accountManager is injected after construction and must not be read any earlier. The dispose-then-resubscribe in onResume also stays, so repeated resumes do not stack subscriptions. I still need to check that getRefreshEvents() and getNameChangeEvents() return a type assignable to Subject<ApiResult>. A test should confirm that events hands back the same subject instance that AccountManager emits on, and that customer emissions still update the view model.